This screen uses the app's own DividerItemDecoration helper from the project's recyclerview widget package for list dividers. We want it to use the standard AndroidX DividerItemDecoration instead, so the app relies on the maintained library class rather than a private copy of the same thing.

Right now the file imports DividerItemDecoration from cn.zenratix.chongmingandroid.ui.widget.recyclerview. The library ships a class of the same name in androidx.recyclerview.widget, and we'd rather rely on that one. Because the simple name stays the same, the least intrusive move is to change only the import and leave the references in the file alone. The new import will sit among the cn.zenratix imports, out of alphabetical order. I can reorder it later, but it doesn't affect compilation.

The risk is that the in-house class may differ in its constructor or behaviour. The AndroidX version takes a Context and an orientation, and it draws the theme's listDivider drawable unless setDrawable is called. Every place this file constructs the decoration still needs a look to confirm the arguments match. The other files that use the in-house class probably need the same change. After that, the local class may be deletable. A quick visual check should confirm the divider still shows in the same orientation.